The wishlist routes screen calls several Compose APIs by their full package path inline: the coroutine scope, the lazy list state and LaunchedEffect. Some of these are already imported at the top of the file, so it mixes qualified and unqualified calls. This makes the composable harder to read and inconsistent with the rest of the codebase. The share modal sheet has the same pattern for its coroutine scope. Both should use ordinary imports and short names, with no change in behaviour.

In WishlistRoutesScreen the scope comes from androidx.compose.runtime.rememberCoroutineScope, the list state from androidx.compose.foundation.lazy.rememberLazyListState, and both LaunchedEffect blocks use the fully qualified androidx.compose.runtime.LaunchedEffect. LaunchedEffect is already in the import list, so those qualifiers do nothing but add clutter. The other two functions are not imported yet. Nothing is broken. It is a readability issue, and the qualified forms make a reader wonder whether a different symbol is meant.

I'll add imports for androidx.compose.foundation.lazy.rememberLazyListState and androidx.compose.runtime.rememberCoroutineScope, placed alphabetically next to the existing lazy and runtime imports. Then I'll use the short names at every call site. That covers the scope, the list state, the screen-view analytics effect, and the pagination effect keyed on reachedBottom, isRefreshing and the itemsFilter size. The keys and bodies stay exactly as they are, so the pagination logic and its explanatory comment are unaffected.

I'd rather fix this with imports than with import aliases or a wrapper, because the plain names are the standard idiom. ShareModalSheet gets the same treatment for rememberCoroutineScope. It already calls rememberLazyListState unqualified, and that file probably needs its own rememberCoroutineScope import, which I still need to check. The one risk is a name clash with another symbol called LaunchedEffect or rememberCoroutineScope, and compilation would catch that. No new test is needed. A successful build, plus the existing behaviour of refresh, analytics and paging, is enough to confirm nothing changed.